Several teardown and error paths in the show controller misbehave. When a video errors with a stale index, the handler reads the playlist entry before checking the index, so it can crash instead of just logging. Tearing down a screen leaves the clothes view in the layout. In primary mode the URI goes to whichever inner view a volume setting picks, not the one the container actually built. Releasing the activity leaves the clock, week and date receivers registered and the countdown and gold digits showing. Price keys are handled even on units without pictures. All of these should clean up or bail out properly.

In the video error runnable, the code first builds a replacement VideoPlayerView, choosing the network flag from playData.playList.getVideoData(this.index).getFileInfo().href. Only after that does it check whether this.index is negative or beyond videoViews. A stale index therefore throws while the href is read, before the guard that was meant to catch it can log. I am moving the guard above the view construction. I am also extending it to cover a null getVideoData(this.index), because the list may have been replaced after the views were made. On any of these conditions it logs the existing "VideoErrorUtil run error" message and returns. It does not build a view it would then throw away. Moving the construction after the guard is better than wrapping the href read in its own null check. One guard keeps one place that decides whether the index is usable.

The screen teardown already hides, removes and nulls weatherImage. clothesView is left attached to screenLayout, so the next screen can inherit it. I am giving it the same treatment: visibility 8, removeView, then null. Nulling it matters beyond the layout, because handleKey currently checks only clothesPrice.isShowFlag(). A unit without pictures can then end up with keys editing a price view that has no clothes view behind it. I am adding a clothesView null check to that early return, so handleKey returns false in that case.

In the URI assignment, primaryMode decides between primaryView and fallbackView by reading StoragePaths.volumeStep. That value has nothing to do with which view the container built. Per the intent, the container picks by StoragePaths.displayType, so the URI should follow the same field. Otherwise the URI can land on a view that was never laid out. I should confirm in the container's construction code that displayType with the same != 1 comparison is really what it uses. The two must agree.

On activity release, dateText, weekText and clockText are just nulled. Their receivers are registered on the activity context, so nulling the fields leaks those receivers and keeps the views alive. Before nulling, I unregister each one that reports registered. The clock and week views go through their context and receiver, and the date and lunar date views use their own unregisterDateReceiver. I also call hideCountdown and hideGoldDigits so those overlays do not outlive the activity. It still needs a look whether those two methods tolerate being called when nothing is shown, and whether unregisterDateReceiver clears the registered flag. A second release must not unregister twice and throw.

Tests should cover several cases. A video error with an index past videoViews, or one whose entry is null, should log and not throw, and no view should be built. A screen teardown should leave clothesView null and out of the layout. With displayType equal to 1 the URI should go to fallbackView, and otherwise to primaryView. After release no time receivers should remain registered, and handleKey should return false while the price shows but clothesView is null.